The futures contract bean drops two fields that the server already sends for each contract row: a second upper tick value and an expiry date. Screens that want to show or use when a contract expires, or the second tick value, cannot get them. The bean should carry both. Its doc should also say what format updateDate comes in, since futures rows and option rows send it differently.

ScFuturesBean today maps exchangeNo, the tick fields (lowerTick, upperTick), productDot, tickPrice, strickPrice, firstNoticeDay, lastTradeDay, regDate, pyName, updateDate and more, each exposed through a getter. The JSON parser fills fields by name. Any key in the reply that has no matching field is simply ignored. So the fix is to declare a double upperTick2 and a String expiryDate, and give each a getter next to its neighbours. That way upperTick2 sits beside upperTick and expiryDate beside lastTradeDay, matching how the bean is already laid out.

I keep expiryDate as a String, the same as the other date fields. Parsing it belongs to whoever uses it. I also note in the class comment that updateDate is "yyyy-MM-dd HH:mm:ss" for futures but milliseconds as text for option rows, so callers don't parse it wrongly. Whatever stores these rows probably needs to persist the new fields too, and I still need to check that. A test should parse a sample futures row and a sample option row and check that upperTick2 and expiryDate come through.